The order-related model classes, starting with Orders, carry a full set of setters that nothing in the app calls. This dead boilerplate makes the models look mutable and hides which parts are really used. The models should expose only what the code needs, the getters the screens read, while still being filled from server responses as they are today.

Orders is a Serializable data holder. Each field (OrderId, OrderDate, TotalProductCount, TotalPoint, PayAmount, Status, ShippingEndDate, IsFirstPayment, Remark) has a getter and a setter, but I believe no caller uses any of these setters. The objects are probably filled from JSON by a library that writes straight to fields by reflection, so the setters are never hit. I want to drop them and keep every field and getter, so reading order data stays the same. The same cleanup fits the sibling models: OrderPreProducts, SaleBackOrderList, SaleBackDetails, ShopPointExchangeDetails and Details. OrderTrack and Details also lose fields with their accessors, where nothing reads them. In ItemsBean I keep setEditType and setNeedDelete, since those still look like they are written from code.

The main risk is the deserializer. If the JSON library or any serialization step fills objects through setters instead of fields, values would silently come back as defaults. I still need to confirm which library is used and how it is set up, and search the project, tests included, for any remaining setter calls. Before I am done, the project must compile cleanly. A test should parse a sample orders response and check that each getter, such as getStatus and getPayAmount, returns the expected value.